The album list uses old names: the adapter's setClickListener, the album model's setPhoto, setId, setAd and isAd, and the listener's onAlbumSelected. The shared adapter base, the album model and the fragment listener interface are being renamed across the app, so this screen must move to the new names and still compile. Behaviour stays as it is: ad rows are never opened, and a tapped album is still handed to the listener with its request type.

Today the album list builds an AlbumInfo per folder. The first image found becomes its cover through setPhoto. Ad placeholders are spliced in every listNativeAdInterval albums, each marked with setId("_AD_" + n) and setAd(true). The click handler on the adapter skips entries where isAd() is true and calls onAlbumSelected(item, requestType) on the listener. Other fragments are moving to setItemClickListener, addMark and popTopFragment in the same sweep, so the base adapter and listener interface are probably being renamed. This file has to follow or it stops compiling.

I am doing a straight rename rather than keeping the old methods as aliases. Aliases would leave two spellings for the same thing. The mapping is setPhoto to setCover, setId to setKey, setAd and isAd to setNativeAd and isNativeAd, setClickListener to setItemClickListener, and onAlbumSelected to openPhotoEditor. The ad-skip guard and the null-listener check must keep their exact logic, and the insertion index i * listNativeAdInterval + i stays untouched. A check should confirm that tapping an ad row never reaches the listener, that a real album still arrives with its requestType, and that the cover is set from the first image. Anything else that reads AlbumInfo still needs a look for the old accessors.